When posting a comment, a server reply that has no "status" field is only logged. The user sees nothing and cannot tell that the comment was not posted. Such a reply should show the same "评论失败" message as any other failed post.

Right now the response handler reads "status" from dataJson. Only "0" counts as success: that path sets result code 20 with an empty Intent so the caller knows a new comment exists. When "status" is missing, getString throws a JSONException. The catch block only prints the stack trace and calls ELog.e, so the screen just sits there silently. The cleanest fix is to raise the "评论失败" toast inside that catch. The catch also covers any other JSON failure in the same try block, so a malformed reply fails visibly too. I prefer this to using optString with a default, because that would cover only the missing key.

I also need to update the comment above the status check, which still says the exception is only logged. I should check that the non-"0" branch uses the same text, so users see one message for both failures. I should also confirm that this callback runs on the main thread before showing a Toast there.

A test should answer a post with a body that has no "status". It should assert that the failure toast appears, that result code 20 is not set, and that the activity stays open.